When posting a product review fails to upload, the app still says the review was registered, and the user loses what they wrote. A failed upload should tell the user it failed and keep the review screen open so they can try again.

Right now the background runnable in ActivityCreateReview posts the review as multipart to shop_review_insert.php and catches IOException, logging it. Whatever happens, it then hops to the UI thread, turns the progress off and calls showCompleteDialog with "리뷰가 등록 되었습니다!". So a network failure looks exactly like success, and the complete dialog probably finishes the screen. I'll set a flag only after multipart.finish() returns. I'll copy it into a final local for the runOnUiThread closure, and branch: success keeps the existing complete dialog, and failure shows a plain message dialog through CommonUtil.showMessageDialog. That dialog leaves the activity alone, so the typed review stays there to retry.

In ProductDetailTest I'll make the local server fail shop_review_insert.php with the localserver.fail property, cleared in a finally block. I'll tap tv_done and assert the exact failure text. Then I'll confirm via buttonConfirm, assert the activity isn't finishing, and retry to get the success dialog and the listed review.